Several Java classes build maps from Kotlin `Pair` values through small project-specific helpers, `SinglePairMaps` and `PairMaps`, and they do it in different ways. We want these call sites to rely on the Kotlin standard library's map builders instead. That way we no longer keep our own copies of code the library already provides.

Today `FirebaseAnalyticsConsent` builds its consent map with `SinglePairMaps.mapOf`, passing one `Pair` of `ConsentType.ANALYTICS_STORAGE` and the granted or denied status, and hands the result to `analytics.setConsent`. Elsewhere, `ReflectionUtils` fills a `HashMap` through `PairMaps.putPairs`, and `NutrientsMapper` builds its values map through `PairMaps.toMapFromPairs`. These all duplicate what `kotlin.collections.MapsKt` already offers: `mapOf` for a single pair, `toMap` into a destination map, and `toMap` for a standalone map. Moving to those removes our own helpers and makes all the call sites consistent.

In this file the swap is just `MapsKt.mapOf`, which needs a `kotlin.collections.MapsKt` import here, as the sibling classes get. One caveat: the stdlib single-pair map is probably an immutable singleton map, so I should check whether `setConsent` or anything else tries to change it. Once the last callers are gone, the helper classes can probably be deleted. A test should check that `setConsent` receives exactly one entry, ANALYTICS_STORAGE, mapped to GRANTED or DENIED.